The application class needs a few more app-wide dependencies that it cannot reach today: the make-right screen tracker, the splash screen trace service, the home navigation feature flags provider, the cart manager and the favor origin tracker. They should be injected into the application the same way as its existing dependencies, such as the Braze manager and Aldabex. The cart manager must not be built while the application is being injected. It should be created the first time something asks for it, so that start-up does not pay for it too early.

Today the members injector for FavorApp has one static method per dependency, and each writes its value straight into a field, for example injectBrazeManager setting instance.brazeManager. The generated singleton component calls these methods in sequence when it injects the application: the request interceptor, the notification manager, Aldabex, and then the feature-initializer set. There is no route for MakeRightScreenTracker, SplashScreenTraceService, HomeNavFeatureFlagsProvider, CartManager or FavorOriginTracker. Declaring @Inject fields for them on FavorApp is not enough. The injector and the component both have to write those fields, or the lateinit properties stay unset and fail on first access.

I follow the existing pattern: one static inject method per field, and the component calls each one after Aldabex. Four of them take the instance directly, because the component already resolves them through a provider's get() or a helper method. For the cart manager I inject Provider<CartManager>, not the instance. The alternative would be to inject CartManager directly like the others, but that builds it during application injection, and that is what I want to avoid. With the provider, construction waits until the first get(). Whether later get() calls return the same object depends on how CartManager is scoped in the graph, and I still need to check that. The binding the component passes for HomeNavFeatureFlagsProvider has an unclear name, bindAddressToolbarUiModelFactoryProvider, so I also want to confirm it really resolves to that type.

The Kotlin fields in FavorApp must match the names the injector writes, and they need javax.inject.Provider imported. A test should check that all five fields are set after injection. It should also check that injecting the application does not call the cart provider's get(), and that CartManager is only built when get() is first called.